AuthManager, RemoteSource and ProgressRequestBody are imported from packages with unclear, inconsistent names. AuthManager comes from either ge or auth, and RemoteSource from he or remote, depending on the view model. Each class should resolve from one clearly named package everywhere, so the view models agree and stay easy to navigate.

This view model under ru.zenvavo.ui.collections imports AuthManager from ge, RemoteSource from he and ProgressRequestBody from ti. Other view models reach the same kinds of classes through different packages. The comments and profile view models use auth.AuthManager and remote.RemoteSource, while the catalog and bookmark-related ones use ge and he. The classes now live in session, content2 and app.progress, so these references need to point there. I am updating only the import lines. The class names stay the same, so no call sites in the body need touching.

I keep CatalogConstants from he and UploadState from ti as they are, because I am moving only these three classes. Every other importer of AuthManager, RemoteSource and ProgressRequestBody has to switch in the same step, or the build breaks. The sibling view models that also move SourceRepository, CommentItem and CommentNode are part of that same sweep. No behaviour changes, so a successful compile of every touched module, with no leftover references to the old packages, is the real check.